Every time the income screen loads its data or the user taps to withdraw, a background thread is started that never ends. It stays blocked after its work is done, so threads pile up for as long as the app runs. The password-setup dialog that appears when no withdrawal password is set is also created on that background thread, not on the UI thread. These threads should finish once their work is done, and the dialog should still appear reliably, owned by the UI thread, as it does from the user's point of view today.

Each network call in MyIncomeActivity runs in an anonymous Thread. The thread calls Looper.prepare() so it can make Toasts, does the request and parses the reply, and then ends with Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread is parked for good. When is_wdps is 0, the thread also builds and shows a GzwIncomeDialog directly, which ties the dialog to that worker looper rather than the main one.

The plainest fix that fits the existing structure is to call Looper.myLooper().quitSafely() just before Looper.loop(). loop() then drains the messages already due and returns, and the thread ends. Removing prepare() and loop() altogether would mean moving every Toast off the worker thread, which is a much larger change. Once the worker looper is quit, a dialog bound to it can no longer run, so the GzwIncomeDialog creation in both spots has to move onto the UI thread through the activity's handler. I should confirm that handler is bound to the main looper. The other income and withdrawal activities need the same quit call, and their dialogs need to move to the UI thread too. There, runOnUiThread fits.

quitSafely() needs API 18, so the minSdk needs a look. A Toast shown from the worker thread may depend on messages that reach its looper after the quit. I want to check that those toasts still appear and are not silently lost. A test should show that the thread ends after a request, with or without a network failure, and that the password dialog still appears when is_wdps is 0.